Calls cannot really be placed or answered yet. The phone does not start its SIP stack on its own after startup. It offers no lines to hold calls. The call button cannot pick up a ringing call. Wanted: a phone that starts its stack, makes and answers calls across several lines, and ends the original call after a transfer. A sipp-driven test should be able to check the messages it exchanges.

Today the PhoneEngine2 settings all default to zero where calls are concerned. startSipStack is 0, so AfterStart only registers and dials. maxLines is 0, so the phone offers no call lines. disconOnTransfer is 0, so a transferred call stays up. Now that PhoneEngine runs call dialogs through CallSession and QuariVia gains the call API, these defaults have to make calling work out of the box. I plan startSipStack 1, which lets AfterStart call API_StartStack. I plan maxLines 4. I plan disconOnTransfer 1, so the leg hangs up once a transfer succeeds. I am changing defaults rather than requiring every configuration to set them. The settings loader probably still overrides them, but that needs a look.

For tests and diagnostics I also want the engine to remember the last INVITE sent and received. It should also keep the last received message per key, probably per method, in a Hashtable. Then a test can assert on headers against a sipp peer. I start them as empty strings to avoid null checks. A test should cover several things. The stack comes up without an explicit start. An incoming call is accepted by the call button. The INVITE texts are captured.